The data-binding classes in the app, ActivityAgreementBinding among them, get their default binding component from b.m.f_2.g(). That import's role is unclear, and it ties the bindings to an unreadable helper. The convenience inflate and bind overloads should use the standard AndroidX data-binding default component so the bindings are readable and consistent with the library.

Right now the static convenience overloads of ActivityAgreementBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its component-taking sibling and passes f_2.g() as the component, with f_2 imported from b.m. What that class is meant to be is unclear. The parameter it fills is the DataBindingComponent, and the library's own way to get the default one is DataBindingUtil.getDefaultComponent(). So I'll import androidx.databinding.DataBindingUtil in place of b.m.f_2 and pass getDefaultComponent() at each of the three call sites. The overloads that take an explicit component, and the deprecated ones, stay as they are.

The same pattern is in the other binding classes: ActivityMain, ActivityLogin, ActivityGuide, ActivityGuideSp, ActivityAbout, TitleItemLayout and SeachAddressLayout. They all need the same swap, including a comment in TitleItemLayoutBinding that names f_2.g(). After that I need to check whether anything still uses b.m.f_2. A test should inflate and bind each layout through the no-component overloads and confirm it behaves the same as passing DataBindingUtil.getDefaultComponent() explicitly.